The brand hall's two marketing picture blocks, the row of three and the row of two, are typed around ComprehensiveAdBean. The supermarket data's first and second advert lists now come in the ad type used elsewhere in the app, not the rolling-banner type. The brand channel page should bind and open these ads in their new form, so a tap still opens what the ad points to. The rolling banner should keep working as it does.

In BrandChannelActivity, fillAdvert reads getAdvertOne and getAdvertTwo from SupermarketDataBean as lists of ComprehensiveAdBean. It binds up to three ads into threeImageviews and up to two into twoImageviews, stores each ad as the view's tag, and gives each click listener its 1-based slot. The supermarket bean's accessors are probably moving to AdvertisementBean, and then this typing no longer compiles. So the local lists and the per-item variable have to become AdvertisementBean, and the import has to be added. The bounds, the hide-when-short logic and the tag-based binding stay as they are.

Since the tag is still the ad object, the click path is where the behaviour really changes. BrandChannelAdClickListener.open now gets an AdvertisementBean tag. I would rather add a branch there that hands it to AdvertisementJumper with the brand_channel source labels than convert each ad back into a ComprehensiveAdBean. Converting would copy fields by hand and could drift from how other screens jump. The ComprehensiveAdBean branch stays, because the rolling banner still supplies that type. The image-loading call inside each loop reads fields from the ad, so I need to check that AdvertisementBean exposes a matching image accessor.

A test should check three things. Tapping each of the three and two slots with an AdvertisementBean tag reaches the jumper with the right income. A banner ComprehensiveAdBean still goes down the old path. Lists shorter than 3 or 2 still bind only what is there, without an index error.